On the file import screen, when some lines fail to import there is no way to get the failed lines out of the app. The game category search sheet also cannot be opened from this screen. Users should be able to export the failed lines as a shareable text file named import_errors, and to search games by name when choosing the category.

ImportViewModel already keeps a searchQuery updated by onGameCategorySearchQuery, and selectedCategory is derived from the active category flow. Nothing turns that query into a filtered list for the sheet, and nothing on the view model runs ExportErrorsAction. That action currently checks for the wrong state type and casts its services, so it is being corrected alongside. I am exposing categorySearch by passing selectedCategory, searchQuery and resources to the shared gameCategorySelection helper. Writing a separate filter here would duplicate logic that helper probably already holds. onExportErrorsClick just launches ExportErrorsAction(this), because the action already reads importDetails, writes the file and shares it.

The action returns early unless the details are an ApiError, so a click in any other error state does nothing. Its catch block rethrows on cancellation and shows the full-error modal otherwise. The screen needs the button and the sheet wiring, and dismissing the sheet should reset the query. A test should check that the shared file's name starts with import_errors_, that it holds exactly the failed line, that Close clears the error, and that typing "japan" narrows the game list to Pokémon Japan.